The social wall misbehaves when a row's data is incomplete. Tapping a post that has no message crashes the app. So does tapping a post with no link and no media. Because rows are recycled, a row bound to an item without a message still shows the previous post's username, handle, text and avatar. A handle equal to the name can also leave an old handle on screen. Tapping an incomplete post should simply do nothing, and every row should show only its own content, with empty fields where data is missing.

Right now `mainContentClick` reads `message!!.messageLink` straight away, so a row whose `message` is null throws on tap. `handleContentClick` has two more traps. It compares `message!!.link != ""`, which is true when `link` is null, and then calls `link!!`. If the link is empty it reads `messageMedia!!.video.url`, which throws when the post has no media. In `bind`, `messageMedia` and `user` are only assigned when `message` is non-null, and the doc comment admits they otherwise keep the last bound item's values. The setters then render that stale data or return early: `setContentText` returns without touching the view, `setUsername` does nothing for a null user, and `setUserId` leaves the old handle whenever the user is null or the handle equals the name.

For clicks, a null `message` should mean an early return in `mainContentClick`. In `handleContentClick` I'll use `isNullOrEmpty` on the link, and a safe-call chain plus `isNullOrEmpty` on the video URL, so a post with neither opens nothing. The alternative the code hints at is guarding each call site with more `!!` checks or try/catch. Making the conditions honest about nullability is simpler and keeps the existing order: `messageLink` first, then link, then video.

For recycling, the cleaner fix is to reset state at its source rather than patch each view. `bind` will null out `messageMedia` and `user` when there is no message, and each setter will overwrite its view instead of skipping it. Content text, username and user id become empty strings. The avatar gets a Glide `clear` on the image view when the load branch doesn't apply, so an old image can't linger. `setUserId` moves the null check inside the text-view guard so the "handle equals name" case also empties the view. The view lookups stay nullable-safe because some layouts may lack these ids. The doc comments on `bind` and `handleContentClick` need updating to match.

A test should load a wall with a post that has neither link nor media and tap it. It should assert that no activity is started and nothing crashes. The existing wall test is a good place for this, with its row helper widened to return item views so they can be clicked. That wall also covers a player link naming no day, which probably depends on the deep-link handling tolerating bad segments. The player mode should stay live there.